The abstract base class behind the post-bidding loaders (both the interstitial and the rewarded one) is called AdLoader2. The name tells a reader nothing about what the class does, and it reads like a leftover second version. Every cast and every dependency signature that touches it spreads that confusion through the codebase. The class should carry a name that says it is the post-bidding loader base. Every user in the rewarded loader, the DI wiring, the dependency interface and the extension helpers should refer to it consistently, and behaviour should not change.

RewardedAdLoader reaches its post-bidding sub-loader through `owner.interstitialLoader`, which it casts to AdLoader2. It does this in several places. clearCache calls clearOutdatedAd, getAllAdInfos reads loadedAdInfo, init calls initIfNeeded with adPostBiddingId, the pre-bid step reads loadState, and the PostBidding branch calls show. The base class is used by InterstitialPostBiddingLoader and RewardedPostBiddingLoader and is exported through LoaderDependencies. Its only job is post-bidding loading, so I am renaming it to PostBiddingLoader. The rename is purely nominal, and I am keeping the logic as it is.

I could leave the casts in RewardedAdLoader in place but retarget them, or I could drop them. Once LoaderDependencies.getInterstitialLoader returns PostBiddingLoader, the cast here is probably redundant. I would rather keep each cast and only swap the type, so this file stays a mechanical rename and is easy to review. In InterstitialLoader, bannerStore apparently already has a type that exposes currentAd and refresh, so the `as AdLoader2` casts there can simply go. The same holds for the cast in StateCollector.

Other places must move in the same step or the build breaks. These are the class declaration itself, the two subclasses, the `loadedAdInfo` and `refresh` extensions, the two getters in LoaderDependencies, and the DiComponent overrides. I still need to search for any other AdLoader2 references, such as proguard rules or reflection strings. No behaviour changes, so compiling the project plus the existing loader tests is the main check. A small test could confirm that getAllAdInfos still includes the post-bidding ad and that clearCache still clears it.